Paged lists such as the nearby-anchors feed can show wrong or duplicated items. This happens when the user pulls to refresh while an earlier page request is still in flight: the late response still gets applied. Any response from before a refresh should be ignored, so the list only reflects the current load.

Today loadData in NearbyLiveFragment observes the LiveData that anchorViewModel.fetchNearbyAnchors returns and always calls onPageResult with the cleanAll flag it captured. The same pattern holds in the other fragments and activities. If a load-more is pending when a refresh resets offset and clears the list, its result arrives afterwards and gets appended, or it replaces the list out of order. Nothing links a response to the load cycle that issued it.

I'll keep an int counter in BaseLiveFragment and bump it whenever a clean refresh starts. Here that means inside refreshByState when cleanAll is true, because this fragment refreshes through location states and may not go through refreshData. Each request captures the counter, and its callback drops the result if the counter has since changed. This is cheaper than removing observers or cancelling calls, and it fits the existing pattern where every call observes a fresh LiveData. Load-more calls within one cycle share a seq, so they still apply. Activities and dialogs that don't extend the base class need their own counter. A test should start a load-more, trigger a refresh, deliver the stale result, and assert it is ignored.